In the video player factory, the texture view's gravity is set with the bare literal 17. Readers can't tell what alignment is meant without looking up Android constants. The call should state its intent plainly, with the video still centered exactly as it is now.

Right now the factory builds a DetailVideoView, marks it as an ad, enables fill-XY, and calls updateTextureViewGravity(17) before setting the play mode and wrapping it in a VideoPlayerView. In Android, 17 is the value of Gravity.CENTER, which is CENTER_VERTICAL (16) OR'd with CENTER_HORIZONTAL (1). So the behavior is right, but the magic number hides that. Passing Gravity.CENTER yields the same int at compile time, so nothing changes at runtime. It only needs the android.view.Gravity import.

I could add a local named constant, but Gravity.CENTER is the standard framework name and is clearer than anything of my own. Another call in this method, setPlayMode(true, 1), also takes a bare number. Its meaning depends on DetailVideoView, which I'd have to check before naming it, so I'm leaving it alone. A test only needs to confirm the texture view's gravity is still center after creation.